The shared base for plugin tests needs tidying. Each test that simulates losing the network repeats the same connectivity-shadow setup. The launch test throws away what Unity received during the base setup and launches the app a second time just to capture those messages. Tests should be able to go offline in one line and check launch-time messages without relaunching.

Right now PluginTest's @Before calls Start.launch(), keeps the activity and then clears UnityPlayer.messages, so whatever the launch sent to Unity is lost. UnityPlayerActivityTest works around this by clearing the messages and calling Start.launch() again inside the test. That means a second launch runs on top of the first, which is wasteful and could hide differences. I will clear the messages before launching and save a copy in a protected `launched` field before the usual clear. Later received() calls still see only what each test triggers. The launch test can then assert against `launched` directly.

GalrovelConvertTest and U3dPluginTest each cast the ConnectivityManager and call setActiveNetworkInfo(null) through shadowOf. I'll move that into a protected goOffline() on the base class. The Robolectric and connectivity imports go with it, so those subclasses drop theirs. Their assertions stay the same.